The about screen still calls the analytics screen-view helper as a free function that takes the tracker, and it parses its HTML description through a standalone helper. The shared helpers now use the receiver-style form, and this fragment needs to match so it keeps compiling.

Today AboutPCHealthFragment logs its screen view in onCreateView with viewAboutPCHealth(analyticsTracker). In setupViews it sets the description from fromHtml(getString(R.string.about_pc_description)). Other screens are moving to the same style. ChatWithUsFragment switches to analyticsTracker.viewChatWithUs(), SettingsActivity to analyticsTracker.closeSettings(), and GeofencingConfirmOptInFragment to calling fromHtml on the string. So this fragment should call analyticsTracker.viewAboutPCHealth() and getString(...).fromHtml(). I'm not adding a local wrapper that keeps the old form, because the other call sites are converting directly.

Behaviour should not change. The event still fires on every view creation, including a return from the back stack. The description is still HTML parsed before display. I still need to confirm that the receiver-style viewAboutPCHealth and the String fromHtml extension exist and are imported here. A test should check that creating the view logs the about event once and that the description shows styled text, not raw markup.